An open folder card should list the folder's files, one row per file by name. Tapping a row should open the folder, the same as the card's "Show all" row does. Each row should have a more-actions control when the file has an action. In a private, read-only folder a file has no action, so its row should show no control. FolderMenu also has to take the callback type the card's Java code passes. The Java restart path for the delete button must compile against the runtime's composer type.

Today FolderMenu takes an `onClick: () -> Unit` and passes it straight to `clickable`. The folder card's callers hand over lambdas that return a value of their own, typed `() -> Any?`. That means FolderMenu can't accept them as they are. I'll widen the parameter to `() -> Any?` and wrap it as `{ onClick() }` at the `clickable` call. The tap behaviour stays the same, and the return value is dropped. showDeleteButton has the same problem. Its Java restart lambda, DraftComponents mode 0, calls it with a composer and one changed mask. DraftComponents' fields now use the types that lambda holds. So I'll add an overload that takes exactly those arguments and recomposes the real showDeleteButton through `r0.composeHere`, again wrapping onAsk.

For the file list I'll add a composable, PlaceList. It takes the files, an onOpen callback, a keyOf function and an actionOf function. Each row is wrapped in `key(keyOf(file))`, so rows keep their identity when the list changes. A row is clickable as a button and calls onOpen. It shows the file name on one line. actionOf returns Any?, so I'll only render a FolderMenu when the result is a `Function0<*>`. The private-folder case relies on this: the kind-16 callback the card uses there always returns null, so no control appears.

Edge cases: an empty list renders an empty column. A non-function action result is treated as no action. Tests should check that a read-only folder shows no ellipsis control, and that tapping a row or a present control fires the right callback. They should also check that rows keep their keyed identity when the list is reordered.